In the memory collection task's run method, both switch branches copy the timer field into a local variable that is used exactly once. The extra locals clutter the code without adding anything. The run method should read the field directly and behave exactly as it does now, matching the CPU collection task.

Right now each branch of the switch on kind pulls this.collector and this.timer into locals and passes the timer local to b. If b returns a non-null reading, it goes into memoryMetricReadings; a null reading is dropped. The timer local adds nothing. The field is read once per branch either way, and the task never reassigns it, since every run reuses the timer given at construction. So passing this.timer straight into b does the same thing. I keep the collector local because the branch uses it twice, for the call and for the add. I move the comment about the timer down next to the call so it still describes the code beside it. The CPU task has the same shape, so I make the same edit there.

Nothing should change at runtime. The call order is the same, the null check is the same, and the unused logger locals stay where they are. A test should check that each kind adds one reading when b returns non-null and adds nothing when b returns null.